DismissAction stores its dismiss and visibility state as the project-local MutableState2 type, not the Compose runtime's MutableState. Other classes are moving to the standard type, so DismissAction should take and hold androidx.compose.runtime.MutableState for both states. That way callers can pass ordinary Compose state without adapting it.

Right now DismissAction keeps dismissState and visibleState as MutableState2, and its constructor asks for both in that form, next to an action, a CoroutineScope and an int mode. The same swap to androidx.compose.runtime.MutableState is happening across the codebase. DragState2, StateBackedMeasurePolicy, CleanupAction and several Kotlin lambdas now declare or cast to MutableState. If DismissAction stayed on MutableState2, whoever builds it would have to keep handing it the old type. So the field types and the constructor's parameter types change, and I import MutableState. The behaviour described in the doc comment stays the same: the mode only picks the code, 2 or 3, passed to DismissHandleJob.

In Java I use the raw MutableState, the same form CleanupAction and DragState2 take. The value reads and writes inside the class probably still compile, but I need to check them. I also need to look at every call site that constructs DismissAction, because they now have to pass Compose MutableState instances. A test should confirm that building the action with real mutableStateOf values, then invoking it, still updates the dismiss and visible state as before, in both modes.